When one icon fails to download during startup, the whole startup aborts with the error path. The loader should keep going instead: that item should appear without an icon, and nothing should be cached for it, so one bad icon no longer breaks loading.

Right now, in the branch that fetches an icon, StartUpLoader puts the bitmap into the item map along with ItemText and ItemComment. It then opens a private file named fileName and compresses the bitmap to PNG at quality 90. When the download returns null, the call to image.compress throws. The outer catch handles that by running ErrorRunnable, so a single missing icon ends the entire startup. The fix is to do the file write only when image is non-null. The map still gets a null ItemImage, so the row displays no icon, and no cache file is written. I'd rather skip the cache here than fall back to the bundled default drawable used in the else branch. Caching a placeholder would hide the icon on later runs even after the server recovers.

How the adapter handles a null ItemImage still needs a look, because a SimpleAdapter-style binder may react badly to a null bitmap. A test should feed a null download result and check two things: startup finishes without ErrorRunnable, and no file named fileName is created.